The mapper method that returns expected task counts (getTaskShoudCount) does not give back counts per code. When the query returns several rows it fails or comes back in the wrong shape. Callers need one map keyed by each row's code, with that row's counts as the value.

Right now getTaskShoudCount is declared to return Map<String, Map<String, Long>>, but nothing tells MyBatis which column to use as the outer key. MyBatis therefore probably treats the Map return type as a single row, column name to value. That breaks with more than one row, and even with one row the outer map is keyed by column names, not codes. I'll tell MyBatis to key the result by the "code" column, so each row becomes the inner map under its code. I prefer this to returning a List of maps and grouping in the service, because the signature stays the same and callers don't change.

I still need to check that the mapped SQL selects a column named exactly "code" and that its count columns map to Long values. If two rows share a code, the later one probably overwrites the earlier. Separately, NowPatrolQueryDTO.facilityIds becomes List<String>, likely so it matches the plain string ids these queries use. A test should run the method against data with at least two distinct codes and assert one entry per code with the right counts. It should also assert that a query with no matching rows returns an empty map.